Maintenance tasks cannot be fed back the way patrol devices can. Today the app keeps only patrol devices in its local database. There is no local record of maintenance tasks, no place on the phone to hold feedback for committing later, and no image upload endpoint. A technician should be able to submit maintenance feedback with photos, either now or later, and see the task marked done.

In the application's onCreate I build a DatabaseDefinition for "manager.db" and register only PatrolDeviceBean_Table on it. So the maintenance bean has no table, and saving a MaintBean through FlowManager, or querying it by maintID, has nothing behind it. I register MaintBean_Table on the same definition, next to the patrol table. Feedback that is kept to be sent later is a different matter. I put it in a separate "manager_save.db" through the small DbUtils helper, which gives each class a table of its own name with TEXT columns. That keeps it out of the DBFlow schema, and I don't have to declare a table for every kind of feedback. I expose it as a static field so screens can reach it.

Photos have to go up before the feedback is sent, so I initialise LMImageUploader here. Its URL is built lazily from Server.I.getHost1(), so a host change still applies. Tests should confirm that "submit now" uploads the photo, records the remark and image URLs, and sets maintStatus to 4 both on the backend and in the local row.